Several screens crash the first time they open because Koin cannot build their view models. Splash, onboarding, the discount list, profile, privilege detail and settings now take two dependencies in their constructors, but the Koin definitions still pass only one. Every view model should resolve cleanly from the graph on first request, so that these screens open without a resolution or construction failure.

Each definition in ViewModelModule is a module.viewModel lambda that calls get() once and passes that single resolved instance to the constructor. SplashViewModel, OnboardingViewModel, DiscountListViewModel, ProfileViewModel, PrivilegeDetailViewModel and SettingsViewModel now each take two constructor parameters, so their definitions no longer match. I will add a second get() to each of those six, because Kotlin infers each get()'s type from the constructor parameter. The other view models keep their single get(). I will also change the comment, which says "the single constructor argument", so it says get() resolves an argument by its type. I could move to constructor-reference style with viewModelOf so the arity could not drift again, but that is a larger shift in how the module is written. Keeping explicit get() calls stays consistent with the rest of the file.

The risk is that the second parameter's type must be declared in some loaded module. Otherwise the failure just moves from this module to runtime resolution, so I still need to check the other modules for that binding. If the two parameters of one view model share a type, they would resolve to the same instance unless they are qualified, which I also need to check. The getKoin extension is being moved to the real Koin types at the same time, which is related cleanup. A Koin checkModules or verify test over all loaded modules should pin down that every view model definition resolves completely.